Several pages that now need to live in the app, among them the talent talk screen and the "我的积分" points screen, are written against a different set of lifecycle hook names than the activity base class expects. The base class forces every page to implement its own abstract hooks for data init, component creation, layout and presenter. As a result, these pages either do not compile or need every hook renamed by hand. The base class should accept either naming, with unchanged behaviour for pages that already use the current hooks. It should also give pages a place to release their listeners and services when they are destroyed.

Today the activity base class declares onInitData, createComponent, getLayoutResId and createPresenter as abstract, so every page must implement all four under exactly those names. The other hooks have plain defaults. getPageName returns an empty string, getMenuResId returns 0, and interceptBackPress and isEventBusEnabled return false. releasePresenter detaches the presenter if there is one and then clears the component, while keeping the presenter reference. The incoming pages override different names: performInject, bindPresenter, getLayoutRes, initView, getMenuRes, onNavBack, bindEventBusOn and getPageTitle4Statistic. They also expect a cleanup hook to be called on destroy. None of that is wired up now.

I don't want to rename methods in each incoming page or put an adapter subclass between them and the base class. Either would add churn or another layer that every such page has to remember to extend. Instead, each current hook stays the one the base class actually calls, and its default body forwards to the alternate name. The abstract methods become concrete. onInitData runs initView, createComponent asks performInject, createPresenter asks bindPresenter, and getLayoutResId returns getLayoutRes, which defaults to 0. The other four hooks get the same treatment: getMenuResId goes to getMenuRes, interceptBackPress to onNavBack, isEventBusEnabled to bindEventBusOn, and getPageName to getPageTitle4Statistic. Existing pages override the primary names, so the forwarding never runs for them and their behaviour is unchanged. The class itself stays abstract. The fragment base class gets the matching treatment with its own chains, which go a level deeper there (buildComponent and injectComponent, initPresenter). The activity and fragment stats-title methods are named slightly differently, getPageTitle4Statistic versus getPageTitle4Statistics. I'll keep each one matching what its pages actually override.

Cleanup goes into releasePresenter as a recycle hook. It is called first, before detachView, so a page can still reach its presenter while it drops its listeners. It runs whether or not a presenter exists, and the component is still cleared afterwards. onNavigationClick loses its private modifier. That is probably so code in the same package, such as a helper or a test, can trigger the up action directly. I should check who ends up calling it.

There are some edge cases. A page that overrides both names in a pair gets only the primary one, unless it calls super, and I should say so in the javadoc. Dropping abstract also means a page that implements neither name still compiles. It silently gets a null component, a null presenter and a layout id of 0. For the activity, 0 from both layout hooks falls through to createContentView, so that path has to keep handling a page with no layout. A raw-typed subclass, as the talent page is, has to keep working with the forwarding defaults.

Tests should pin down a few things. A subclass that overrides only the alternate names should get its component, presenter, layout, menu and page name actually used. onNavBack returning true should consume both the back press and the toolbar up click, and bindEventBusOn should cause event bus registration. recycle should run exactly once, before detachView, and even when the presenter is null. A page that overrides the primary names should behave exactly as before.